After banning a morph in ban mode and reopening the menu, entering ban mode again and marking the same card does not unban it. The grid seems to keep showing a stale set of cards from the previous mode. Toggling ban mode, confirming, or cancelling should always show the grid that matches the current mode, so a banned morph can be unbanned right away.

The screen keeps a filtered list of cards and rebuilds it only when the filter is invalidated. Toggling ban mode clears banPending and banRemove and re-arms banButton, but it never invalidates the filter. The ban confirm path and the cancel path do the same: they clear both pending sets and set banMode to false, and the filter is left alone. Which cards the grid includes probably depends on banMode, for example whether banned morphs are listed. If so, the cached list outlives the mode change, and a click at a grid position then hits the wrong entry or misses the banned card.

I'll call invalidateFilter() in all three places right after the pending state is reset. I won't special-case the ban path, because every mode transition has the same stale-cache risk. The test should ban zombie, close the screen, reopen it, enter ban mode, click the same card, confirm, and assert that SoulStore.banned is false.